The service list adapter's view holder is hard to read. Its bind method takes a single entity but calls it `myServiceList`. The local strings carry names like `fromHtml`, `fromHtml1` and `trim` that say nothing about what they hold. There are redundant `.toString()` calls on values that are already strings, and `onCreateViewHolder` has a throwaway local. I want this tidied so the code says what it means, as part of a wider naming cleanup across the adapters. The list text, click behaviour and the arguments passed to the detail screen must stay exactly as they are.

Today `onCreateViewHolder` inflates the item layout, stores a `MyServiceViewHolder` in a local and returns it. `bindView` takes one `MyServiceEntity` named `myServiceList` and runs the title through `HtmlCompat.fromHtml` in legacy mode into a `String` called `fromHtml`. It then trims that and calls `.toString()` on the result, which is already a `String`. The body goes the same way into `fromHtml1` and then `trim`, and has its newlines stripped for the short description. The click listener puts `nid`, the raw `title` and the raw `body` into a Bundle for `MyServiceItemInfoFragment`. The real problem is naming. The parameter suggests a collection, and the locals are named after the function that produced them rather than what they contain.

I'll rename the parameter to `myService` and the locals to `title`, `body` and `trimmedBody`, drop the redundant `.toString()` after `trim()`, and return the new view holder directly. I'm deliberately not restructuring further. For example, I won't collapse everything into one chained expression as the voice adapter does, and I won't cache the `findViewById` results. Either would widen the change beyond naming. The existing comments about legacy mode producing "A\n\nB", and about the detail screen receiving raw HTML, still hold and should stay next to the renamed code. The same kind of renaming is happening in the sibling adapters (`myVoiceList` to `myVoice`, DAO locals named as DAOs), so this keeps the style consistent.

Behaviour must not move. The two `.trim()` calls stay, the `replace("\n", "")` on the trimmed body stays, and the bundle keys "myServiceId", "myServiceName" and "myServiceDesc" keep their values taken from the entity's raw fields. A test worth having binds an entity whose body is "<p>A</p><p>B</p>" and checks that the short description reads "AB". It should also check that the title is trimmed plain text and that the click bundle carries the unmodified HTML title and body. Nothing outside this class should reference these locals, though any callers of `bindView` using a named argument would still need a look.